Fragments built on the shared base fragment no longer compile because the base class declares loginUserName twice. Its view models are also now set up before every screen's UI for all fragments, when only the entry screens need that. The base class should build again and keep its usual order, with only the entry screens getting view models early.

The base fragment declares loginUserName twice, which will not compile. In onActivityCreated it fills that field from the USER_NAME preference and calls initViewModels before initUIAndActions. The comment says the early call exists because some screens' actions, such as a first category click, use the view models. That need belongs to ChooseEntryFragment, which loads the first category while building its UI, and to ItemEntryFragment3, which writes into its view model there. Changing the order for every subclass risks any fragment whose initViewModels depends on views or bindings that initUIAndActions creates.

So I will remove the duplicate declaration and the USER_NAME read that came with it, and put the base order back to initUIAndActions, then initViewModels. The two entry fragments will call initViewModels themselves before super.onActivityCreated. That means their initViewModels runs twice, so I need to check it tolerates a second call. I also need to check whether anything still expects loginUserName to come from preferences. The posting test should pin down that a residential ad posts with a camera photo and that the photo is stored.